In the dashboard's swipe-refresh indicator lambda, the calls use opaque short names: `k()` to unwrap the padding `Dp`, `a(...)` for the indicator and `f(0)` to build a zero `Dp`. A reader can't tell what is being called. The calls should read as the named accompanist and Compose unit APIs, with behaviour unchanged.

`DashboardComposableLambda1.invoke` receives a boxed `Dp` for the padding and unwraps it to a float with `k()`. `content` then calls `SwipeRefreshIndicatorKt.a` with the state, the padding, a run of defaults, a zero `Dp` built with `Dp.f(0)`, the composer and the packed change flags. The class names already read clearly, but the member names don't. They should say what they do: `getValue()` for the unwrapped float, `SwipeRefreshIndicator` for the indicator composable and `Dp.constructor` for the zero size. The sibling lambdas in the text page, dashboard indicator and member singletons are getting the same renaming, so this file should match them. A broader rewrite isn't the goal; the aim is readability without touching composition behaviour.

The argument order, the masks (`$changed & 14`, `$changed & 112`), the constant 805330944, the trailing 0 and the default mask 3564 must stay exactly as they are. Otherwise state and padding skipping changes, or different defaults get picked. I still need to confirm that the renamed members exist with these signatures in the accompanist and unit versions on the classpath. A build plus a simple UI check that the refresh indicator still appears with zero size where expected should confirm the behaviour is unchanged.